The income screen no longer builds against the rest of the user-center code. AgentDetailData and UserData now live in the usercenter model package, and the view ids that its layout declares for the withdraw button, the unbind button, the filter button and the three income tabs (all, income, spending) differ from the ones its click and tab handlers match on. The screen needs to compile again, with withdraw, unbind and filter each doing their job and each tab showing and refreshing its own list, as they did before.

MyIncomeFragment imports AgentDetailData and UserData from usercenter.modelagent. Its onClick switch matches R.id.btnWithdraw to open WithdrawFragment, R.id.btnUnband to call showUnbindDialog and R.id.btnFilter to call showOrderRecordQueryDialog. Its checked-change switch matches rb_income_all, rb_income_in and rb_income_out. For each tab it moves the tab line, clears tabRootView, adds the matching entry of tabViews and calls requestData on that tab's view. Both classes now sit in usercenter.model, and the ids in the layout are mycenter_text_left_7, mycenter_text_left_6, btn_chat and rb_agent_order_type_five, four and one. So the imports no longer resolve and the case labels would never match.

I correct the two imports and rename each case label to the id the layout really uses, keeping every branch body the same. The new names are unclear for what they do, but I match them because the layout and other screens probably share them. Renaming ids across the layouts would be a much wider change. WithdrawFragment, BankBindFragment and BankCardBindCheckFragment need the same kind of id fix, and several other files need the same import fix. ServicePriceItemData still comes from modelagent, so not every modelagent class moves. Case labels in a switch must be distinct compile-time constants, so I check that none of the new ids collide with another case, such as the one that calls switchToFragment(1, null). I also still need to confirm that the views bound to rbIncomeAll, rbIncomeIn and rbIncomeOut are looked up by the same new ids. Otherwise moveTabLine would move the line to the wrong view.

A test should tap withdraw, unbind and filter and check that each reaches its own action. It should check each tab and confirm that tabRootView holds only tabViews[0], [1] or [2] and that the matching view's requestData runs.